The services store activities (buy-a-service, store services list, service details) find their existing content fragment through cryptic calls like n().a(...), so nobody can tell what they do. They should read as plain fragment-by-tag lookups, with the same behaviour: reuse the fragment if it exists, post a new one otherwise.

BuyAServiceActivity.onViewShown currently calls n().a(getContentFragmentTag()) and casts the result to BuyAServiceFragment. If that is null, it posts BuyAServiceFragment.newInstance(). The tag is the fragment's simple class name. The names n and a are unclear, so I'll switch to the support fragment manager's findFragmentByTag, which makes the lookup explicit. The tag, the null check and the post stay exactly as they are. The same unclear pattern appears in ServiceDetailsActivity (in two places) and StoreServicesListActivity, and ActivityCompat.c there becomes postponeEnterTransition. I'll change them together so the store screens stay consistent.

The tag getter carries @Override, so its name must match whatever DrawerBaseActivity declares. The hierarchy is being renamed: ServiceDetailsActivity's initObservableCache hook becomes setupViews. That means I still need to check the base class declaration and every caller, so that the overridden tag method and the lookup in onViewShown use the same name. A test should confirm that showing the view twice reuses the fragment instead of posting a second one.